Fragments in the call-timer screens, and others across the app, get their view binding from a delegate named `e`. They register view models through `f0`, and one spot calls `register`. These names say nothing about what they do. Give the binding delegate and view-model registration clear, descriptive names, used the same way everywhere, so the code is easier to read and maintain.

Right now CallTimerFragment pulls its binding with `by e(CallTimerBindingFunction.BIND_FN)` and imports `android.support.core.view.e`. Its lazy `viewModel` builds a ScheduleViewModel through `SavableViewModelFactory` and then calls `fragment.f0(model)` when the fragment is a `ViewModelRegistrable`. Neither `e` nor `f0` tells a reader what happens. The premium screen already calls `register`, so the same operation goes by two names. I'm renaming the delegate to `fragmentBinding` and the registration method to `registerViewModel` instead of adding aliases, so only one name survives.

The behaviour stays the same: the same binding function goes into the delegate, and registration is still guarded by the `is ViewModelRegistrable` check. Every caller has to move in the same pass. That means the schedule, caller-phone, profile-event, video-call, notification and premium fragments, plus other places I still need to check. The declarations in `android.support.core.view` and on `ViewModelRegistrable` need renaming too. A compile of the whole app is the main check. A simple test should confirm the binding still resolves after view creation and the view model still gets registered.